The guest map screen keeps getting GPS location updates after the fragment is destroyed. It also stacks up duplicate update registrations each time location tracking is started again. This wastes battery, fires callbacks into a dead fragment and can leak it. Updates should stop when the screen goes away, and only one should be active at a time.

Right now, when `hasLocationPermission()` passes, the fragment calls `requestLocationUpdates` on the fused location provider with a `locationCallback` that is built locally. It never keeps a reference to that callback, so it can never unregister it. Each time this path runs again, another callback is added on top of the earlier ones. When the fragment dies, all of them keep firing and keep the fragment alive through the callback closure. `onDestroyView` is empty, so nothing cleans up.

I'll hold the active callback in a nullable field. Before registering a new one, I remove the previous one, so only one is ever registered. I remove it in `onDestroy` rather than `onDestroyView`, because `onDestroy` is tied to the fragment's own lifetime. I use `requireActivity()` there. The request path still uses `activity!!`, as it does today. A test should check that running the request twice leaves only one active callback, and that destroying the fragment unregisters it.